The hand-written data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 5, 14, 22, 4, 3, 6 and 21. Whenever the generated binding id table is renumbered, these numbers silently stop matching, and variables stop binding or change notifications are lost. The bindings should instead follow the generated ids automatically, so that adding a bindable property elsewhere cannot break them.

In ChallengeDetailBinding, setVariable accepts only variable id 5 and casts it to CheckoutItem, and setItem notifies with 5. In onChangeItem, case 0 sets dirty flag 0x1, and case 14 sets only 0x2, which refreshes the state-dependent visibility without recomputing prices and dates. All of these are bare literals. They only work while the generated id table keeps the same numbering. Once someone adds a bindable field, the numbers can shift, and setVariable returns false or onChangeItem misses the state change, with no error at compile time.

I will use the generated constants: BR.checkoutItem, BR._all and BR.state, and import com.dortetor.navazandehSho.BR. BR fields are compile-time constants, so they still work as switch case labels. The same fix applies to the other binding classes, using BR.product, BR.challenge, BR.cartItem, BR.cardItem and BR.producer. The comments that quote "id 5" or "property 14" become stale after this and probably need rewording. A test should check that setVariable(BR.checkoutItem, item) returns true and any other id returns false. It should also check that a BR.state change marks only 0x2, while BR._all marks 0x1.